The search screen misbehaves when a search fails. A network error or an unreadable response only closes the progress dialog and leaves a blank screen. Nothing tells the user that something went wrong, and there is no way to try again. Each search also starts a new network queue that is never stopped. The screen's ad objects and listeners outlive it, and a MoPub fallback can run before any MoPub ad exists. On a failed search the user should see the connection screen with Retry. Network and ad work should stop when the screen closes.

Today, when a search succeeds, the results are parsed. On a JSONException, or in the Volley error callback, the code only dismisses progressDialog. It never shows layoutConnection, which is the view that carries Retry and already appears on the no-network branch. Each call also runs Volley.newRequestQueue(this) into a local variable. That starts a fresh set of dispatcher threads per search, and nothing ever stops them. So a failed search leaves the user stuck, and repeated searches pile up queues that can still call back into a finished activity.

I will show layoutConnection in both failure paths, keeping the null checks in line with the existing branch. I'll hold a single RequestQueue field, create it lazily on first use, and stop it in a new onDestroy. I considered cancelling by tag on each new search. But a stopped queue per screen is the simpler lifetime rule, and the same approach is going into the text, wallpaper and popular-tab screens, so the app stays consistent.

The ad side has related leaks. loadMopubForPeople overwrites moPubInterstitial without destroying the old one, so I'll destroy it first, and again in onDestroy. The Unity listener added here stays registered after its error fallback fires, so in onUnityAdsError I'll call UnityAds.removeListener(this) before loading MoPub. There is also a path that shows a MoPub ad when Unity isn't ready. It calls moPubInterstitial.isReady() even though moPubInterstitial is only created by the fallback, so it can be null. I'll add a null check so that path falls through to the else branch, the same as when the ad isn't ready. The sibling screens get matching changes. They also need a look at whether their own error paths and listeners have the same gaps.

Tests should pin down four things. A Volley error and a malformed JSON body should both make layoutConnection visible and close the dialog. Two searches in a row should reuse one queue. After onDestroy the queue should be stopped and the interstitial destroyed. Selecting an item while no MoPub instance exists should not crash.